Attribute realms are looked up by bare integers like 3, 7 and 8 all through the app. Readers have to lean on comments such as "realm 3 holds the staff attributes" to know what each number means, and it is easy to pass the wrong one. Realm lookups should name the realm they mean, so intent is clear and mistakes stand out.

In the receipt fragment, the cost loop calls getAttributesForRealm(8) for service attributes and getAttributesForRealm(3) for staff attributes. It reads "service_total_time" and "party_staff_type" only when neither result is null. Nothing in the code says what 8 or 3 stand for. The same magic numbers show up in the staff review adapter, staff selection, my bookings, the dashboard adapter, the map fragment, the review activity and RequestFlowManager. I'm putting named constants on AttributesCollection.Realm so every caller uses SERVICE_REQUEST, REQUESTER_REVIEW and PROVIDER_REVIEW.

This keeps the existing int-based getAttributesForRealm and addSubmissionAttribute signatures. That should mean each call site changes without any change in behaviour, as long as the constants hold exactly 3, 7 and 8. A test should check those values and check that the receipt total comes out the same as before. The fragment also needs the AttributesCollection import. I should still search for any other literal realm numbers elsewhere.